The chart refresh listener interface exposes callbacks named a, b and c. Nobody reading an implementation can tell which one fires on load-more, on leaving the latest bar, or on returning to it. Give these callbacks descriptive names so that listeners are readable and hard to wire up wrong.

KLineViewListener implements KChartView.KChartRefreshListener through three opaque methods. a() sets the fragment's end index and then requests more K-line data, which makes it the load-more trigger. b() sets HqChartKLineFragment's loading flag to false, and c() sets it back to true. The comment inside b() has to explain what b and c mean, which shows the names carry no meaning. I'm renaming them onLoadMoreBegin, onLeaveLatest and onBackToLatest. The names describe when the chart fires each callback, not what this particular listener does in response, so other implementations can still fit them. The bodies stay the same, including the ordering note that setEndIndex must run before requestKLine.

The interface declaration in KChartView has to change to the new names. Every other implementer, and every place inside KChartView that invokes a, b or c, probably needs updating too. I still need to search for them, because a missed @Override will fail to compile, and that failure is useful. There is no change in behaviour. A test should confirm that scrolling to the oldest data still calls onLoadMoreBegin, and that scrolling away from and back to the latest bar toggles the loading flag the same way as before.